In AppLogger's init, the check for whether the app is debuggable masks the flags with a bare number 2 and relies on a comment to say what it means. Make the check say plainly that it reads the debuggable flag, with no change in behaviour.

Right now init reads context.getApplicationInfo().flags, masks it with the literal 2, and sets debug when the result is nonzero. A comment explains that bit value 2 is ApplicationInfo.FLAG_DEBUGGABLE. If the read throws, the catch block sets debug to true so the fallback logging still prints. The check itself is correct. The trouble is that a reader has to trust the comment to know what the number means. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. That constant has the value 2, so the behaviour stays the same. It also makes sense to go through the SDK constant instead of adding a private constant of my own, since the SDK already names the flag.

I'll shorten the comment so it covers only the fallback, because the named constant now explains the bit. The catch block stays as it is. A test should check that init sets debug to true when the debuggable flag is set, false when it is clear, and true when getApplicationInfo throws. Other files may hard-code the same bit and are probably worth a look.